When a playlist is loaded or expanded in this activity, its repeat mode is always reset to OFF. Whatever repeat mode the user last chose is lost. Loaded and expanded playlists should pick up the user's last chosen repeat mode, and use OFF only when nothing has been chosen yet.

Right now getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. Every loaded or expanded playlist gets that value, so a repeat choice never lasts past a reload. The mode setRepeatMode stores goes under the key REPEAT_MODE in the shared preferences file named "com.mivorio.dev603083.app843183.SoundBoardActivity". So getRepeatMode should read that entry with OFF.name() as the default and convert it back with RepeatMode.valueOf. Reading preferences needs a Context, so the method has to become an instance method instead of a static one. I still need to check that every caller runs in an instance context.

The sibling activities that hardcode OFF in their playlist-loaded paths need the same read, using the same file name and key, so the behaviour matches across them. One edge case is a stored string that is not a valid enum name. valueOf would throw on it, so I should confirm that only setRepeatMode writes this key. Tests should check that OFF comes back when nothing is stored, and that a stored value, such as a non-OFF mode, is what a loaded playlist receives.